Several screens of the app use throwaway names for things that matter: the panel that shows a lookup result on the home screen, the carrier row pulled from each lookup, the dialled number and contact photo on the incoming-call screen, the search button and result text in the STD/city search screen, and the array of symbols read from the database. Names like `tl`, `j1`, `mit`, `F`, `ia`, `b`, `sh` and `aa` say nothing, which makes the lookup and display code hard to follow and review. Give them descriptive names without changing what any screen does or shows.

In `HomeFragment`, the result area is a `RelativeLayout` field named `tl`, bound to `R.id.rellayout`. The submit handler hides it with `View.GONE` before each lookup and shows it again with `View.VISIBLE` in every branch that finds a match. The US/Canada and India branches take the first `Contact` from the iterator into a local called `j1`. They fill `tv3`, `tv4` and `operatoricon` from it and copy its lat, lng and state name into the fields used later. The other country branches read `contacts1.company` and `contacts1.circle` and set fixed coordinates. The logic is fine; the trouble is that `tl` and `j1` tell a reader nothing. The same holds in the two call-screen activities, where the matched row is `mit`, the dialled number is `F` and the resized photo is `ia`. In `PhotosFragment` the button is `b` and the result text is `sh`. In `DbManager` the returned array is `aa`.

I'll rename by role. The panel becomes `resultPanel`, and every matched `Contact` becomes `carrier`, the same word in `HomeFragment` and both activities. That way the "first match drives the display" pattern reads the same everywhere. `F` becomes `dialledNumber`, `ia` becomes `photo`, `b` becomes `submit` to match its view id, `sh` becomes `result`, and `aa` becomes `symbols`, since only the symbol column is stored in it.

The repeated display block in `HomeFragment` is an obvious candidate for a helper method, since it appears twice for `Contact` and once per country for `contacts1`. I'm not doing that here. Merging them would pull in small differences, such as `getResources()` in one branch and `getActivity().getResources()` in the other, and fixed coordinates in some branches but not others. Folding those together is a behaviour question, not a naming one. Keeping this to renames means the result is identical by construction and easy to review. For the same reason I'm leaving the layout id `rellayout`, the static `HomeFragment.areaAddress`, `tv3`, `tv4` and the country-string comparisons exactly as they are.

The risk with renames is a missed reference. `tl` appears in the field declaration, the `findViewById` binding, the hide at the top of the click handler, and every `VISIBLE` call in the success branches. Each one has to change, or the file won't compile, which at least makes a miss loud. The fields have package-level access, so I still need to check whether any other class in the package touches `tl`, `b` or `sh` directly. For the locals (`j1`, `mit`, `ia`, `aa`) the scope is one method, so the compiler catches anything left over. I also need to make sure no new name shadows an existing field. In `PhotosFragment`, `submit` and `result` need checking against other members, and `carrier` against anything in the enclosing classes.

Beyond the rename itself, the comments near these spots should keep matching the code. They already describe behaviour, such as first-match-only, the icon index range and the fixed array size, not variable names. So they stay accurate, but I'll reread them after renaming.

For testing, the goal is to show nothing changed. The project must build cleanly. On the home screen, an India number and a US number should show the same operator, state and icon as before, and the panel should still disappear when a lookup fails. An incoming-call toast should show the same name, company, region and image. The STD/city search should still print the city or code, or "No Data Found". The symbol list from `DbManager` should come back with the same contents.